The download screen's code, and several other screens, use numbered or vague names that say nothing: a log tag called TAG3, a message handler called handler3, a local list copied into a second local for no reason, and locals like isunzip, sha12 and folderpath. This makes the download, checksum and skin-unzip flow hard to read and review. I want these renamed to names that say what they hold, and the needless copy dropped. Behaviour must not change at all: the same messages, log tag text, error dialogs and order of steps.

The download activity runs a worker thread that walks the session's form files, downloads or verifies each one, optionally unzips the skin package, and then reports back through a Handler field. What the handler does is documented: what 0 carries progress in arg1 and the file number in arg2, what 1 carries error text in obj, and what 2 means all files are ready and it is time to go to WebActivity. The handler is named handler3 and the log tag is TAG3. Neither number means anything. The same pattern runs through the upload and list activities (TAG14, handler10, TAG6, handler4) and into ApiClient. So this is one naming pass across the app, not a fix in one file.

In this class I rename TAG3 to TAG and handler3 to downloadHandler. I rename sha12 in checkSha1 to fileSha1, since it is the digest computed from the file on disk and is compared against the expected sha1. I rename folderpath in unzipSkin to skinDir, because it comes from FileUtils.getSkinDir(). I rename isunzip to unzipped, because it holds the result of unzipSkin() and defaults to true when the session is not a skin. In the worker's run method, session.getFormFiles() is first stored in list and then copied into formFiles inside the try. That copy adds nothing, so I declare formFiles directly. The only difference is that it now sits outside the try, which is harmless because nothing else in run uses that name.

I am renaming rather than restructuring on purpose. The handler's message protocol and the resultCode signalling with the OSS wait loop are easy to disturb. One example is setting resultCode to -3 before OssTransferManager cancel, so the loop returns without an error dialog. A rename leaves all of that alone. The tag value stays the same too: it is still DownLoadActivity.class.getSimpleName(), so log filters keep working. The Chinese log text for a failed skin unzip also stays exactly as it is.

A few things need a look before I am confident. TAG and downloadHandler are package-private, so anything else in the package that reads handler3 or TAG3 has to be updated, or it will stop compiling. If BaseActivity declares its own static TAG, the subclass field will now hide it. That is legal, but I should confirm nothing relies on the base value. In the upload activity, onStart2 and onError2 carry @Override, so renaming them to onNoNetwork and onRequestError probably means changing the declaring base class or interface and every other implementer in the same step. In ApiClient the field baseUrl becomes serverUrl. Its comment says getBaseUrl ignores the field and reads AppConfig, so that method must keep doing exactly that after the rename.

I keep the control flow byte-for-byte the same. When the unzip succeeds, message 2 is still sent only after the downloader is cancelled and set to null. On a false return from unzipSkin, the error 9213 path still leads to message 2 from its button. An exception from unzipSkin, such as a missing zip, still shows the unzip failure message with retry. showError and updateProgress build the same what codes and payloads; only the handler reference changes.

Since nothing should behave differently, a test should pin down the protocol and not the names. Progress should arrive as what 0 with arg1 and arg2. A failed download should produce what 1 with the download failure string. A successful run should end in exactly one what 2. A checksum mismatch should make checkSha1 return false. A missing skin zip should surface the unzip failure text. Running the same checks before and after the rename, plus a clean compile of every class that touched the old names, is what proves the pass is safe to merge.